A method in TextCounter copies fields into locals named `name`, `prefix` and `index`. Inside the nested branches, `prefix` and `index` are declared again while variables with those names are already in scope, which Java does not accept. The method should compile and read the fields directly, with its results unchanged.

The method snapshots `this.name` into a local `name` and tests it before comparing it with `this.tag`. Deeper in, it declares `String prefix` and `int index`. Both names are already in use earlier in the method: `prefix` is assigned from `this.tag + prefix`, and `index` is compared against 8744 and 3934. Redeclaring a local that is still in scope is a compile error, so I cannot simply rename one copy and leave the rest. Other classes such as Session, Record and ReportState get the same clean-up, so I read `this.name`, `this.prefix` and `this.index` directly rather than invent new local names.

Between the `int index = this.index` copy and its uses in `count`, `total`, and `total = index + count`, nothing writes the field, so reading `this.index` gives the same values. `suffix.equals(this.prefix)` still throws if `suffix` is null, and its result is still discarded. The `name` copy needs more care. If the lines between the null check and `equals(this.tag)` reassign `this.name`, reading the field could change the result, so I need to check them first. A test should fix `count` and `total` along the `index >= 3934` path, and keep the null-`suffix` failure in place.